The font calls for the hex and ASCII format labels use bare numbers like 0 for the style argument, and so do the matching label fonts in several dialogs. A reader can't tell at a glance that 0 means plain or 1 means bold. The style should be written as the named Font constants so intent is clear, with no change in how anything looks.

The label set-up in this file calls jLabelHexFormat.setFont and jLabelAsciiFormat.setFont with new Font("Dialog", 0, 12). It does this in two places: the first layout block, and a later block that re-adds hexTable to jScrollPaneRawData's viewport. The 0 is the style argument of java.awt.Font. Font.PLAIN is defined as 0 and Font.BOLD as 1, so swapping the literals for the constants changes nothing at runtime. The only gain is readability and searchability. The same pattern shows up in other dialogs, such as the bold 20-point product name and the plain notes in "Microsoft Sans Serif". I'll sweep those in the same pass so the codebase reads consistently. It's worth searching the rest of the project for any remaining new Font(..., 0|1|2|3, ...) calls.

The alternative would be one shared font constant or helper for these labels. That would change structure, and the family names and point sizes differ from place to place, so a mechanical replacement is the least risky choice. I leave the family, the size 12 and the surrounding layout code as they are. Since behavior can't change, no new test is needed. A visual check that the labels still render in plain style, or an assertion that getFont().getStyle() equals Font.PLAIN, would be enough.